The Robolectric tests share state between screens. Only the evidence tests reset the shared ConcreteSubject singleton before each run, using reflection inline. The event tests need the same fresh start. They also need to end a finished screen the way the system would, so a list closed earlier cannot interfere with a later test.

Today EvidenceTest clears ConcreteSubject's private static `instance` field through reflection in its own @Before. EventTest has no such reset. Any screen registered as an observer in an earlier test therefore keeps listening to the shared subject. A screen that merely finished is also never paused, stopped or destroyed under Robolectric. Whatever it unregisters, most likely in onDestroy, stays registered and could react when a later screen in the same test changes the subject. The dispatch test (J9) wants to pin this down: a list that was searched and then closed must be left alone while a second list dispatches.

I am moving the reflection reset into the shared Ui helper as freshSubject, so both test classes call one place. I am also adding close(Activity), which drives the instrumentation through pause, stop and destroy in that order, matching the system's teardown. Calling Activity lifecycle methods directly is not the route I want; the instrumentation's callActivityOn methods are what the platform uses. EvidenceTest drops its ConcreteSubject import. EventTest gains a @Before calling Ui.freshSubject and a small search helper so J9 can reuse the search flow.